Reading a serializable extra from an Intent that carries no extras at all should return null, just as a missing key does, instead of failing. The `isMismatch` documentation should also describe the add-on mismatch rule so readers don't misread it.

The Intent overload of `getSerializable` passes `intent.getExtras()` straight to the Bundle overload. `getExtras()` returns null when the intent was started without extras, and the Bundle overload probably dereferences its argument, so such callers fail. I want to read the extras into a local and return null when it is null, otherwise delegate as before. Callers already have to handle a null result for a missing key, so "no extras" becomes the same case. I could make the Bundle overload null-tolerant instead, but that widens its contract for every caller. Guarding at the Intent entry point keeps the change narrow. A test should pin that an intent with no extras yields null, and that an intent with a matching extra still returns the typed value.

I am also rewording the `isMismatch` doc. The current text says the add-on mismatches when its price or its code differs. The new text says its code differs and its price is above the plan price, or the device is not bought. Before settling the wording, I still need to check it against the method body so the comment matches the condition the method actually evaluates.